Several tests start a QR scan from the home page by repeating the same steps: find the web view, call the page bridge's verificaQrCode, then take the next started activity's intent. This duplication makes the tests noisy and fragile. Each test should trigger a scan in one shared, consistent way.

In MainActivityTest, pageBridgeOpensTheQrScannerAndRoutesItsResult casts the "app" JavaScript interface of the page to MainActivity.JsBridge, calls verificaQrCode, and reads the scanner intent from getNextStartedActivityForResult. TicketCheckTest's scan helper repeats the same three steps, and it also looks up the web view itself. Because both test classes extend AppTestBase, I am moving this sequence into a static startScan(MainActivity) helper there. It returns the scanner's request intent, so callers can check its extras or pass it to receiveResult. For that, AppTestBase needs imports for Intent and WebView.

The MainActivityTest assertions on the component class, the QR_CODE format and the 15000 timeout do not change, so the test still pins down what the bridge requests. TicketCheckTest still needs the web view after the result comes back, so it looks it up inline. SplashTest can also use the existing launch helper and stop calling Robolectric.buildActivity directly.